The activity's display setup writes more into the shared global state than the game needs. It stores the screen size twice under different names, keeps a landscape flag and the display density that are only used during setup, and records the activity itself. These duplicates blur which value is authoritative and invite drift. I want setup to publish only the values the rest of the game relies on, with scaling and art selection unchanged. I also want a test proving that a large display gets the large art set, scaled correctly, and still reaches the main screen.

Right now onCreate stores the activity in Global.getInstance().Act_Activity before calling SetDeviceStandards. That method reads the display metrics and assigns them to two pairs of fields at once, PHONE_WIDTH/widthPix and PHONE_HEIGHT/heightPix. It also stores LandScapeMode, derived from gameMode being non-zero, and CHANGE_IN_PIXEL_PER_DENSITY from metrics.density. It then uses LandScapeMode to choose between GAME_LONG_SIDE and GAME_SHORT_SIDE when computing DipX and DipY. Later it uses the same flag to choose between sheetLong and sheetShort when computing DEVICE_SCALE_W and DEVICE_SCALE_H.

The orientation only matters inside this method, so I can compute it as a local boolean from g.gameMode != 0 and use that local in both ternaries. That keeps the arithmetic identical while removing the global copy. PHONE_WIDTH and PHONE_HEIGHT stay, because VIEW_PORT_NEW_WIDTH/HEIGHT are seeded from them. widthPix, heightPix, the density and the Act_Activity assignment go. Before relying on that, I still need to search the project for any reader of those fields, LandScapeMode included. If something still reads them, it would silently get defaults. Once they are confirmed unused, the field declarations in Global can probably be removed as well.

I prefer this to keeping the fields "just in case". A second name for the same width invites someone to read the stale one. A global landscape flag also suggests the orientation can change after setup, which this code never does.

A test should pin the observable result of setup on a large display. I'll run it under a Robolectric qualifier of w640dp-h960dp. It should assert that DEVICE_TYPE is 3 and GraphicPath is "graphics/640x960/". It should also check that DipX is 2 and DEVICE_SCALE_W is 1, so that both the game-unit scaling and the sheet scaling are covered. Finally it should advance 200 frames and check that the running scene is a DefaultScreen, so the large art set really loads end to end.